The test suite still carries "Smoothie King" branding. Expected on-screen strings name the brand, such as the location-permission message, the favorites title and the gift-card success text. Fixture passwords, menu category names and sample feedback text also refer to smoothies. The app now ships under the neutral "Corner Cup" name, so the tests should expect the new copy and use generic fixture data that is free of the old brand.

In this map and landing test, the missing-permission check compares the missing_permission_text view against a sentence that starts with "Smoothie King needs your location…". The past-orders sheet check expects the levelup_fragment_alle_vex_title to read "Your Smoothie King favorites". Those strings probably come from app resources that are being renamed to "Corner Cup", so the assertions have to follow, otherwise they fail on copy alone. The signUp helper also creates users with the password "smoothies1". It isn't asserted anywhere, but it carries the old brand, so I'm switching it to a neutral "password1". The same fixture shows up in GiftCardMigrationTest, FaqTest, MenuJobsTest, SettingsLogOutTest, TransactionHistoryTest and RewardsProgressTest, and I'm changing each one the same way.

I'm keeping the exact-string assertions rather than reading the text from resources. These tests are meant to pin the user-facing wording, and looking the text up would hide a wrong brand name. I'm leaving item names like "The Activator Strawberry Banana" alone here. The fake API's menu fixture probably drives the "Smoothies"→"Shakes" category rename in MenuJobsTest, so that fixture needs to change in step with it. The "Canal Street" absence check and the suggested_orders request check stay exactly as they are.